MainSmartFragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is torn down. The fragment keeps references to a dead view hierarchy after onDestroyView, which can leak views and let stale bindings be used. The binding should be released when the view is destroyed and recreated cleanly next time.

Right now onCreateView inflates fragment_main_smart, calls ButterKnife.bind(this, parentView) and throws away the return value. Status bar setup and initViews run after the bind because they use the bound views, such as mSysStatusBar. onDestroyView only calls super. A fragment can outlive its view, for example when it sits in a back stack or a ViewPager, so the @BindView fields keep pointing at the old hierarchy after it is detached. That holds the whole layout in memory.

ButterKnife.bind returns an Unbinder, so I'll store it in a field and call unbind() in onDestroyView, then null the field. Clearing views by hand, field by field, would be fragile by comparison. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field means a second destroy is a no-op, and the next onCreateView assigns a fresh one. I'll keep the bind ahead of setStatusbar and initViews. parentView and the fragments list still hold references. Whether they need clearing too probably needs a look, but it is outside this fix. A test should check that the bound views are null after onDestroyView and non-null again after the view is recreated.